The weight photo viewer is out of step with the rest of the app. It still relies on old date and number helpers, an old parameter style for the weight formatter and an old way of reading the view model's record. Other screens, such as the history list, statistics and the input dialog, now share one set of formatters. The viewer should show the photo with a cross-fade and format weight, BMI, percentage and date the same way those screens do, so the app builds and the screens stay consistent.

Today `observeRecord` observes `viewModel.progressData` and rebinds everything on each emission. Glide loads `record.photoUri` with a transition built as `.E0(c_2.j())`. That name is unclear and says nothing about what the effect is. The weight text goes through `WeightFormatter.formatWeight` with `numberTextSize`/`unitTextSize`. The BMI line uses the `toDecimalString` extension, the fat line uses `toRoundedString`, and the date comes from `app.dates.DateFormatter`. The other screens have moved to `dates.DateFormatter` and `app.util.NumberFormatter`, and they call `formatWeight` with `valueSize`/`unitSize`. So this screen probably no longer compiles against them and has to follow.

I'll switch the imports to those shared helpers. I'll read the record through `getProgressData()` and replace the unclear transition with an explicit `DateTransitionOptions`-free call to `DrawableTransitionOptions.withCrossFade()`, so the intent is readable. I'll map `toDecimalString` to `NumberFormatter.format` with its default precision. I'll map `toRoundedString` to `NumberFormatter.format(value, 0)` to keep whole-number output. I'd rather use the one formatter than keep local extensions, because the extensions could drift from the adapter's and the dialog's formatting. The record fields feeding each label stay as they are, and that mapping still needs a look on its own.

Still to check: the view model really exposes `getProgressData()`, and the default precision of `NumberFormatter.format` matches what the BMI line showed before. Decimal separators now follow the device locale. A test should pin down that the weight text keeps the 28/16 sizes and the white span. It should also check that the rounded percentage has no decimals and that the date string matches what the history list shows for the same timestamp.